Course detail screens and list fragments call `loadingErrorHandling.loadFail` with bare integer states (0, 1, 2, 3) to choose the loading, empty, fail or error overlay. Readers can't tell what a number means without a comment, and it is easy to pass the wrong one. The same call sites should name the state they mean, with no change to which overlay appears.

Each detail activity in this file (`CourseWtDetailActivity`) and its siblings puts the overlay into state 3 before the request. In the request callbacks, `onFail` passes 2 and `onError` passes 0. The interest category fragment also passes 1 with "暂无课程" for an empty list. The comments have to explain these numbers ("state 3", "cover 2. onError uses cover 0"), which shows the literals don't carry their meaning. The shared commonsdk already has a consts package (`EventCodeConstant` lives there). So the states should be named constants in a shared class there, not private constants in each activity, which would duplicate the mapping and could drift. I'll map 3 to LAYOUT_LOAD, 2 to LAYOUT_FAIL, 0 to LAYOUT_ERROR and 1 to LAYOUT_EMPTY.

The constant values must match the integers that `loadFail` already interprets exactly, or the overlays will silently swap. Keeping them as plain ints, not an enum, avoids changing the `loadFail` signature and every other caller that may still pass literals. Every screen that calls `loadFail` should be converted together: the Wt, Jp, Interest and Plan detail activities, the base course detail and the category fragment. Each needs the import. Behaviour should stay identical. A test, or a quick manual check, should show that the loading, fail, error and empty covers still appear in each case, and that retry still works.